In the image pager, loading more images gives no request-state feedback. The view model never marks a fetch as in progress and never marks it successful once the cached list refreshes. As a result, the UI cannot show a loading indicator or stop one reliably, and it cannot avoid firing duplicate page requests.

Right now fetchImageList builds the image list source for page + 1 with the current tagIds and subscribes to it, but it never touches requestState. The cache update observer replaces imageList.value with the list from imageDataSource.getCachedImageListById(cacheId), and the comment says new data arrives through that observer. The observer also leaves requestState alone, so anything watching it never learns that a page is loading or that it finished.

My plan is to set requestState to Fetching at the start of fetchImageList. Success should be set inside the update observer, not in the subscribe success callback, because the observer is where the list actually changes. That way Success lines up with the data the UI renders. One caveat is that the observer can fire for cache updates that no fetch of this pager started, which would mark Success then too; that seems harmless. A test should check that requestState is Fetching right after fetchImageList is called and turns Success once the cache observer fires. I still need to confirm that the error callback sets a failure state.